The micro-course edit popup still types its updateMicroCourse callback with the old v4 ResultV4 wrapper. The shared response type is moving to the app-level Result. The popup should compile against that type and behave as before: code 0 means success, anything else shows a retry message.

Right now PopupEditMicroCourse serializes the bean with Gson and passes a LgyResultCallback<ResultV4<String>> to CloudApiCalls.updateMicroCourse. In onSuccess it runs e() only when result.getCode() == 0. Any other code shows a retry message and leaves the form alone. The same callback type is being moved to Result across the project: MicroCoursePublishActivity, the comment and message fragments. So updateMicroCourse probably now expects a Result-typed callback, and this popup would no longer compile or would stop matching.

I'm only swapping the import and the generic type, from ResultV4 to com.zenreren.cloudclassassitant.app.Result. I'm not adding an adapter or keeping ResultV4 alive as an alias, because every caller is moving over together. The code-0 check and the retry path stay exactly as they are, so I still need to confirm Result exposes getCode() with the same meaning. Other leftover ResultV4 users elsewhere still need a look. A test should check that code 0 triggers e() and that a non-zero code leaves the form unchanged.